The home screen splits courses into live and recorded using each course's live class count. A count that isn't a whole number (decimal, empty, garbage from the server) crashes the app on launch. Such courses should just be treated as recorded.

In MainActivity the loop over courses checks that getLiveClassCount() is non-null and then calls Integer.parseInt on it. A null count already falls through to the recorded list. An empty string, a decimal or any other text throws NumberFormatException, though, and that takes down the whole split rather than one row. The adapters run the same parse when they show the live badge. So I'll use one shared helper, AppUtil.parseIntOrZero, that returns 0 when parsing fails. Wrapping this call site in its own try/catch would leave the adapters behaving differently from the split.

With the helper, only a count above zero goes to liveCourses. Negative, zero, empty and non-numeric counts go to recordedCourses. I'll keep the existing null check even though the helper maps null to 0 anyway. A test should feed "", "1.5", "abc", "0" and "2" and check that only "2" lands in the live list and that nothing throws.